Deleting a purchase from its bill does not work properly. When a saved purchase is opened from the purchase list and deleted through the bill view's Delete action, the bill view treats it like a sale rather than a purchase. The purchase stays in the list, and the stock it added is not taken back off the item. Deleting a purchase from its bill should remove it from the saved purchases and restore each item's stock to what it was before the purchase. Without this, the purchase list and stock figures are wrong after a delete.

The bill view's model picks a delete by bill type. `deleteBill` builds the payload from `billJson` with the `localId` put in. It then calls `repository.deleteEstimate` for an estimate and `repository.deleteSale` for anything else. A purchase opened from `XListPurchase` therefore falls into the sale branch. Nothing in that path knows it is a purchase. The record probably survives, and the quantity the purchase added to stock is never reversed.

I'll turn the two-way if into a `when` on `billType` with an explicit `XBillType.PURCHASE` branch that calls `repository.deletePurchase`. Estimates and the sale default stay as they are. I could keep patching the if with an extra condition, but a `when` fits the three bill types better. It matches the load function I'm adding next to it, which fetches by type through `getEstimate`, `getPurchase` or `getSale` when the bill is opened by id alone. I still need to check that the repository's purchase delete takes the bill JSON in the same shape as the sale delete and reverses stock by the purchased quantities. The direction of that reversal matters. A purchase adds stock, so deleting it must subtract, the opposite of undoing a sale.

The existing tests in this class cover the purchase list, opening a row in `XViewBill`, and editing in `XFormPurchase`. I'll add one for delete and update the class comment to include it. The test signs in and calls `pro()`, as the new estimate test does. It creates a supplier "Mehta Traders" and "Basmati Rice" at 40.0 with stock 4.0, then records a purchase of 3. It first asserts stock is 7.0, so the later drop is known to come from the delete.

The test then opens the list, clicks the row showing the supplier, and picks up the started `XViewBill`. It clicks `toolBarActionOne` and presses the positive button on the bill's `deleteConfirmationDialog`. The delete runs asynchronously, so it waits until stock differs from 7.0. It then pins two things: stock is back to 4.0, and `repository.purchases()` is empty. Checking both catches the sale-path bug either way, whether the record lingers or the stock is left unchanged.